The debug flag in WorkSpace_2 is set up through a hand-rolled class lookup that uses a hard-coded class name string, a cached static field and a helper that rethrows errors. It is fragile and breaks silently on rename or move. Simplify it so the debug lookup still targets this class.

Right now DEBUG_INFO is initialised by calling CommonUtil.isDebugActive on a Class obtained lazily. If the static workSpaceClass field is null, it calls classForName("WorkSpace.WorkSpace_2"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The string can drift from the real package or class name, and then class initialisation fails or points at the wrong class. A class literal, WorkSpace_2.class, is checked by the compiler and always names the enclosing class, so I use it directly.

Once that is done, workSpaceClass and classForName have no remaining use in the file. Both are package-private, so I still need to check that nothing else in the package references them. I don't expect any, and nothing else changes. The behaviour should stay the same: debug is looked up under this class. A test should confirm that DEBUG_INFO reflects CommonUtil.isDebugActive for WorkSpace_2 and that the class loads without error.